The Hilt base class for `AllRoutesFragment` is hard to read and maintain. It implements an interface with the unclear name `a7.b_2`, overrides a method called `g()`, and calls helpers named `v6.a.a` and `x6.a.b`. Nobody can tell from those names what contract the class meets. It also builds Hilt's fragment context wrapper by hand. I want the class written against Hilt's real, named entry points while keeping its behaviour: context wrapping, one-time injection, the double-checked component manager and the view-model factory. It should also line up with the sibling fragment bases that follow the same pattern.

Right now `Hilt_AllRoutesFragment` declares `a7.b_2<Any?>` and overrides `g()` to lazily build a `FragmentComponentManager` under `componentLock`, with the field marked `@Volatile`. `initContext` creates the wrapper by calling the `FragmentContextWrapper` constructor directly. It sets `contextReady` from `v6.a.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `x6.a.b`. Both `onAttach` paths cast `g()` to `AllRoutesInjector`. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper`. The logic is fine, but every dependency goes through a name whose meaning is unclear.

The fix is to point each of these at the Hilt API it corresponds to. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Any?>`, so the override becomes `generatedComponent()`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, which this file already imports the manager class for. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, passed `this` and the super factory as before. I prefer the factory method over keeping the direct constructor because it is the documented way to get the wrapper and it avoids the nested-class import of `ViewComponentManager.FragmentContextWrapper`. The factory hands back a plain `ContextWrapper`, so I widen the `contextWrapper` field to `android.content.ContextWrapper`, add that import and drop the old one. Anything reading `contextWrapper` expecting the narrower type probably needs a look, though within this class it is only assigned and returned as a context.

Edge cases stay as they are. The double-checked locking shape doesn't change, only the method name, so I update the KDoc that mentions `g()` to say `generatedComponent()`. `initContext` still guards on `contextWrapper == null`, so the wrapper is built once and later attaches reuse it. The `injected` flag is still set before the component is fetched, so a nested `onAttach` cannot repeat the call. `onGetLayoutInflater` still wraps a fresh context per inflater rather than reusing the stored one.

The same rename has to land everywhere the old names appear. The sibling bases `Hilt_DetailRouteFragment`, `Hilt_EditCurrentTripFragment` and `HiltBaseFragment` in the register listeners package follow the identical pattern and change together. Any caller that invoked `g()` on these fragments, or referred to `a7.b_2`, must move to `generatedComponent()` and the Hilt interface, or it will stop compiling. It is worth searching the project for leftover uses of those short names.

A test should attach `AllRoutesFragment` in a Hilt test host and check several things. `getContext()` should return a `ContextWrapper` tied to the fragment. A second `generatedComponent()` call should return the same component. Injection should run exactly once across repeated attach calls. `getDefaultViewModelProviderFactory()` should return a Hilt-backed factory that can create the fragment's view models. Inflated views should carry the wrapped context.